When a server presents a certificate whose subject has no common name, the trust check crashes with an array index error. Instead of failing the whole connection that way, such certificates should be declined here and left to the normal default validation.

Right now `isTrusted` takes the leaf certificate `chain[0]`, pulls its subject as an `X500Name`, and reads `subject.getRDNs(BCStyle.CN)[0]` without checking. If the subject carries no CN, that array is empty, and indexing it throws an `ArrayIndexOutOfBoundsException`. That is neither a `CertificateException` nor a trust decision, so the handshake probably dies with a confusing error. It is common enough for a certificate to rely only on subject alternative names.

I'll keep the RDN array in a local and return false when it is empty, meaning "not trusted by this strategy." That way the default checks decide, which seems to be how the method already treats names it doesn't recognize. Throwing a `CertificateException` would reject outright, which is stricter than intended. When a CN exists, the code still reads the first one, as before. I'd write a test that builds a self-signed certificate without a CN and checks that `isTrusted` returns false instead of throwing.